The repeat-mode values are scattered as bare integers (0 through 6) in the play control helper and the playback service. The default option and the check for which options need a repeat count are hard to read, and they can drift out of sync with the service's switch. I want each mode referred to by a meaningful name, with behaviour unchanged.

Right now the repeat dialog in PlayControlHelper reads the stored "pref key repeat mode" with a literal default of 3. It then decides whether to ask for a repeat count by comparing the result of RepeatUtil.setRepeatOption against 5, 6 and 1. ServicePlayConversation switches on the same raw numbers, cases 0 through 6. Nothing ties the numbers together, so a reader has to match comments like "index 3, the fourth option" by hand. RepeatUtil already owns setRepeatOption, so it is the natural home for named constants. I'd rather reuse it than introduce an enum, because the values are persisted as ints in shared preferences and an enum would force a conversion at every read and write.

The new names must map to exactly the same integers. Play-list-until-the-end must be 3, the two with-X-time-each-lesson variants must be 5 and 6, and X-time-and-stop must be 1. Otherwise stored preferences silently change meaning. The "play the lesson x time and stop" default of 3 is a count, not a mode, so it stays literal. A test should assert each constant's value and confirm that the count picker still appears only for those three modes.